The dialog builder's listener-registration call is named inconsistently. Some callers use setClickListener, others setOnDialogClickListener. Callers should use one uniform setListener name so every dialog, including the order fragment's delete, cancel and confirm prompts, wires its callbacks the same way and still compiles.

In this fragment, three prompts are built on a DialogBuilder: "是否删除?", "是否取消?" and "是否确认订单?". Each chains setMessage, setCancelText and setConfirmText, then attaches a DialogBuilder.DialogClickListener through setClickListener. Elsewhere in the project the same builder is called through setOnDialogClickListener. Because DialogBuilder's registration method is becoming setListener, every call site has to follow, or the project stops compiling. I am only renaming the call in all three places. The anonymous listener bodies stay as they are, with onCancel dismissing the dialog, so behaviour does not change.

Other callers need the same edit. These include the order detail and search-result screens, the activity screens and the live-room screens. One of them also moves from create() to build(). BaseRoomActivity overrides onCancelClick rather than onCancel, so that interface still needs a look. I should search the project for any leftover setClickListener or setOnDialogClickListener on DialogBuilder. A build is the main check. A quick manual test should confirm that "否" dismisses each of the three order prompts and that "是" still runs its action.